The vehicle model classes mark their JSON field names with an annotation imported as `mc.c_2`, a name that says nothing about its purpose. Readers can't tell that these are serialization names. The models should use the standard Gson annotation so the JSON mapping is clear and easier to maintain.

Today VehicleDetails tags each constructor property with `@c_2("...")` for the keys id, display_number, icon_kind, icon_details and device_installed_ts. I can't read from the name that this is a serialization mapping, and the import `mc.c_2` says nothing about it either. The same opaque pattern shows up in the sibling response models and in the updater's VersionInfoResponse. The event posting elsewhere uses a `dv.c_2` that is really EventBus calls under unclear names. I'll switch to Gson's SerializedName and keep every key string exactly as it is.

The fix is limited to names. Field types, nullability, the default of null on deviceInstalledTime, and the Parcelable implementation all stay the same. Some related files are probably still pending, so I should check that the Gson dependency is present and that every other `mc.c_2` import moves over. A test should parse a sample JSON payload with those snake_case keys and check that each property is filled. It should also cover a payload missing device_installed_ts, which should leave that field null.